The shared HTTP callback names its two outcomes onLoginSuccess and onLoginFailure, even though almost every request is unrelated to login: menus, favourites, orders, notifications. The names should describe a generic request result, so readers are not misled about what each callback handles.

The RequestCallback interface in com.belladex.kikuubo.http declares onLoginSuccess(String) and onLoginFailure(String). In the combo items fragment, both the menu list load and the add-to-favourite call implement these two methods. On success they log and parse the JSON, and on failure they call hideProgress(). The login wording probably comes from the callback's first use. It is wrong for every other caller and makes the code harder to read. I am renaming the interface methods to onSuccess and onFailure and keeping the String parameter. The other option is to leave the old names or add aliases, which would keep the confusion.

A rename on an interface breaks every anonymous implementation, so each one must change together. That includes DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment, SearchAdapter, and the loader that invokes the callbacks, which still needs a look. Method bodies stay untouched. A successful compile is the main check. A test could confirm that the loader still routes the response to onSuccess and errors to onFailure.